The profile screen's code is hard to follow because several local variables have names that say nothing about what they hold. The like lookup on load, the width adjustments for the covers over the mobile number and email, the three database checks behind the like button, and the downloaded picture bytes all use throwaway names such as `abc`, `pho`, `email`, `result2` and `imageBlob_t`. I want these locals to describe what they hold so the like toggle's four outcomes can be read at a glance. Behaviour must stay exactly the same.

On load, `PersonProfile` reads the like status with `CheckLikeStatus(personID)`. If a row exists, it compares the second column to "yes" and picks the liked or unliked icon. That value sits in a local called `abc`. Next, the screen sets the widths of the views covering the mobile number and email. It gets their layout params into `pho` and `email` and mutates `width` in place, which works because the first layout pass has not run yet. None of these names tells a reader what the variable holds. `email` is the worst, because it sits near the `eMail` value used later in the same class and reads like contact data rather than a layout params object for the cover view.

The like button's click handler is where the naming hurts most. It runs three lookups first, then branches on `result`, `result2` and `result3`. Exactly one of four outcomes runs per tap. The `result` branch inserts a new profile row with like "yes", after downloading the picture from `imageUrl`. The `result2` branch updates an existing chat row to liked. The `result3` branch sets the like back to "null". The last branch is the remaining unlike case. To learn what each boolean means you have to read its branch body. The method names don't help either: `haveProfilewithLike` guards the path that inserts a fresh row, so it probably returns true when no profile row exists yet. I'll check its body before committing to the name.

I plan to rename the locals after their role. `abc` becomes `likeStatus`. `pho` and `email` become `mobileCover` and `emailCover`, which ties them to the views `hideMobileNumber` and `hideEmail`. The three booleans become `noProfileRow`, `chatWithoutLike` and `chatWithLike`, so each `if` reads as the situation it handles. `imageBlob_t` becomes `pictureBlob`, matching the `picture` URL it comes from, and it is passed straight into `saveDataFromHomeAdapter`.

The code suggests a more thorough option: renaming the `DatabaseAccess` methods themselves, since `haveProfilewithLike` in particular reads against its use here. I'm not doing that now. Those methods are probably called from other places, such as the home adapter that `saveDataFromHomeAdapter` is named for. Renaming them would spread a readability cleanup across files and risk unrelated breakage. Keeping every change local to this file means only local names move and nothing outside depends on them. The local names describe what each check means at this call site, which is the information a reader needs here.

The main risk is a name collision. The handler lives inside an anonymous `View.OnClickListener`, so I need to confirm that `likeStatus`, `mobileCover`, `emailCover`, `pictureBlob` and the three booleans don't shadow a field or an existing local. That matters most for anything the anonymous class captures. I also need to rename every use, including the one in the `saveDataFromHomeAdapter` call inside the download `try`, so no stale reference is left. The string literals, the order of the three lookups and the branch structure stay exactly as they are.

Since behaviour must not change, tests should pin down what already happens. On load, a stored "yes" shows the liked icon, any other value shows the unliked icon, and having no row leaves the layout's default icon. On tap, each of the four starting states should lead to the same single outcome as before, with the same icon and the same database write. Both cover views should end up with the computed widths.